In the ads results screen, loading further pages of search or nearby results does not update the list correctly: the new rows are not reported to the list as insertions. When the search or nearby request fails, or the search answer is not successful, the user sees nothing at all. The latitude and longitude handling is also confusing, because the search screen stores them under each other's extra keys and this screen passes them in reversed order. I want appended pages to show properly, readable coordinate handling, and a short message when the server or the connection fails.

Today, after a successful search or nearby response, the code appends each item to mList and then calls notifyItemRangeChanged(getItemCount(), mList.size() - 1) on the matching adapter. If the adapter is backed by mList, which seems likely but needs checking, getItemCount() already counts the new items by then. The start position then sits past the end of the list, and the count is the whole list minus one, not the number of new rows. The call also reports "changed" when rows were really added. RecyclerView may then not animate or bind the new page correctly.

My fix is to record mList.size() before the loop in both the search and nearby callbacks, and after the loop call notifyItemRangeInserted(start, mList.size() - start). This names exactly the block that was appended. I prefer it to notifyDataSetChanged because the existing code already uses the ranged, per-page form. A page with zero items gives a count of zero, which is harmless. The first page also works, because start is 0 when the list is empty.

The coordinates are a double swap. The search fragment puts its lon value under the "lat" extra and its lat value under "lon". This activity then reads the extras and passes lon before lat to the SearchResultModel constructor. The two swaps cancel out, so the request probably gets the right values, but every name along the way is wrong. The latLoj log line also prints misleading labels. I am fixing the fragment to use matching keys, and here I am passing lat before lon, which probably matches the constructor's parameter order. The two edits have to land together, or the request ends up swapped again. Other places that start this screen with "lat" and "lon" extras still need a look, to confirm they do not depend on the old reversed keys.

For errors, the search callback only logs when the response is not successful, and both onFailure handlers only log. I am adding a Toast with R.string.serverError for the unsuccessful search response. Both onFailure paths get a Toast with R.string.check_connection, the same strings the other screens in this round use. Whether the progress indicator should also be hidden on failure is worth considering, but I am leaving the layout state as it is here.

A test should load two or more pages and check that the adapter receives an insertion starting at the previous size, with a count equal to that page's item count. It should also check that the coordinates chosen in the search fragment reach the request with latitude and longitude in the right places. Finally, simulating a network failure and a non-successful response should show the connection and server messages.